The forwarding message classes live in a package named "busy" and have inconsistent names: BusyCommand, AvailableOutOfOfficeXml, CallForwardingUnavailable. The package name suggests it holds only busy-related messages. The classes should be grouped under a forwarding-oriented package with consistent names, and every caller, including the call-forwarding settings panel, should keep building the same requests it builds today.

The panel's buildRequest returns a BusyCommand. When the panel is modified and busy forwarding is on, it builds one from the forward-to number, the email and the number list. When busy is off, it uses the two-argument constructor with a null number and the email only. CommPilotExpress20 also builds BusyCommand, AvailableOutOfOfficeXml and CallForwardingUnavailable from the "busy" package. The names are the only problem; the behaviour is fine.

I am moving the classes into a "forwarding" package and renaming them BusyForwarding, OutOfOffice and UnavailableForwarding. AvailableInOffice moves too but keeps its name. I could add aliases or keep the old package, but a clean rename keeps one set of names. In this panel that means changing the import, the return type, the local variable's type and the two constructor calls. The constructor arguments and the null handling stay the same. Any other caller of buildRequest that holds a BusyCommand also needs updating, and I still need to search for those. CommPilotExpress20 now extends ServiceSetting instead of Service, so that superclass needs a check too. A test should confirm that buildRequest still returns null when the panel is unmodified, and that it builds the expected three-argument and two-argument objects when modified.